The store data fragment switches its no-data, content and network-error views with raw integers such as 0 and 8 passed to setVisibility. Readers cannot tell at a glance which state each call sets. A slip like 4 instead of 8 would be easy to make and hard to spot. I want these calls written with Android's named visibility constants, so the three screen states (rows, empty, error) read plainly in source. Behaviour on screen must stay exactly as it is today. The same cleanup is wanted in the sibling records activity and the photo picker adapter.

Today StoreDataFragment toggles layout_no_data, content and layout_net_error in three places: the branch that handles a non-empty result, showErrorData and showNoData. In each it passes literal 0 for visible and 8 for gone. The logic itself is fine. A non-empty page shows content and hides the other two. The error path shows layout_net_error and wires tvReLoad. The empty path shows layout_no_data with its tips text. The problem is only that the bare numbers hide which of the three states each line produces.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. View is already used in this class for View.OnClickListener, so no new import should be needed. I'm not adding a helper that takes a state enum and sets all three views. It would be tidier, but it would also touch the null checks in the first two paths and not in showNoData, which is a behavioural question I don't want mixed into a readability pass. The null guards and the refresh/append logic stay as they are.

StoreGoodsRecordsActivity has the same three methods with the same literals, plus topBar.setTv_rightVisibility(0). That custom setter probably forwards to setVisibility, so View.VISIBLE fits there too, though I'll check it. MineSelectPhotoActivity's check mark gets the same treatment. There's no logic to test. Any screen-state tests asserting VISIBLE/GONE for each view in the rows, empty and error cases should still pass unchanged.